The refund-confirmation request in ConfirmRefundPresenterImpl is wired with unclear calls (g, e, b, a_2, d_2) that probably don't match the RxJava library the project uses. The request should run off the main thread, deliver its result on the Android main thread, and be readable.

Right now the retrofit.confirmRefund chain calls g with io.reactivex.b0.a_2.b(), e with io.reactivex.w.b.a_2.a(), and b with an anonymous io.reactivex.observers.d_2. I can't map these names to RxJava, so this probably doesn't compile. Judging by position, they are meant to be the subscribe scheduler, the observe scheduler and the subscribing observer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver). I'll keep the existing onSuccess body unchanged. I'll use fully qualified names, matching the sibling refund presenters that get the same rewrite, instead of adding imports here.

DisposableSingleObserver requires both onSuccess and onError, so I need to check that the anonymous class overrides both with the right signatures. The disposable that subscribeWith returns is still not kept. A test should swap in a trampoline scheduler and check that a successful response and an error each reach the view through the existing callbacks.